When a paged table of customers has been moved to its next page and is then refreshed, the page work space should go back to the first page: it should show the first rows again and report page 0. Nothing checks this today. A refreshed table that stays on a later page, or shows stale rows, would confuse users. A test should cover this behaviour.

Only a test changes here, so my job is to pin down how LyPageWorkSpace behaves when it is reset after moving forward. I build a page work space from an LyDataSession on the application, over the customer class, with no filter, sorted ascending by customer_id, and a page size of 2. I create five customers named C1 to C5 through the writer so the ordering is predictable. Calling loadPage(true) probably moves to the next page, and I assert that it shows C3 and C4. That confirms the forward step really happened before I test the reset.

Next I call reset(), which stands for the table being refreshed. I assert the names go back to C1 and C2 and that getPage() returns 0. Checking both the rows and the page index matters. A reset could reload the first rows but leave a stale page counter, or keep the counter right but show old rows. If the test fails, reset probably needs a fix in LyPageWorkSpace, and I will have to look there. The only other change to this test file is importing LyPageWorkSpace.